All share-object operations (create, update, send, remove) report results through a callback whose name and success method say "unshared." So a successful post or update calls onUnshared, which misleads anyone reading or implementing listeners. The callback should be named for what it actually reports: generic success on a share object.

Right now UpdateCallback holds an UnshareCallback listener. When the graph response comes back, it takes the new "id" as shareObject.objectId and calls listener.onUnshared. If anything throws, it calls onError instead. PostCallback does the same, DeleteCallback also calls listener.onUnshared on success, and FacebookShareManager's createObject, updateObject, sendObject and removeObject all take UnshareCallback. So one interface already serves every operation, and only its name is wrong. Adding a separate callback type per operation would multiply near-identical interfaces for no gain, because every implementer (the PublishAfter* callbacks, AutoUpdateResultListener, UnshareResultCallback) handles success the same way no matter which operation ran.

So I'll introduce ShareObjectCallback, which extends ErrorCallback and has onSuccess(ShareObject). I'll switch the field, constructor and success call here to it, then update every implementer and the manager signatures to match. Error handling stays as it is. Whether the old UnshareCallback is still referenced anywhere needs a look before I drop it. A test should check that a successful update still sets objectId from the response and then calls onSuccess exactly once.